The picture news screen can crash when a network request fails: if the exception in the count or collect error callbacks has no message, logging it throws, instead of quietly recording the failure. Failed requests should be logged without crashing, and the user should still see the collect error message.

In PictureNewsModel, two onError callbacks log e.getMessage() directly: one under the "error_count" tag and one in the collect request under "@@收藏出错". Android's Log.e and Log.i throw a NullPointerException when the message argument is null, and many exceptions (timeouts, some IOExceptions) carry no message. So a failed request that was not cancelled crashes the app. In the collect path that also means mPresenter.collectError("网络异常，请稍后重试！") is never reached.

The smallest fix is to concatenate the message onto an empty string, so null becomes the text "null" and the log call always gets a non-null argument. I could pass the exception as the Throwable argument instead, but this keeps the log output format the same and touches only the message. The cancelled branch and the presenter calls stay as they are. A test should fire onError with an exception built with a null message, confirm nothing throws, and check that collectError is still called. Other Log calls in the project probably have the same pattern and are worth a look.